In the upload bean's form-field handling, the logic that decodes a field's value with the request encoding (falling back to the default when none is set) is written out twice: once for a field's first value and again for repeated values. I want it decoded once per field and reused, so the two paths cannot drift apart. Behaviour should stay exactly the same.

In the loop over uploaded items, each form field's value is stored in `parameter`. The first occurrence is stored as a plain String. A repeated name sets `hairetu_flg` and the values are collected into a Vector. Both branches repeat the same expression: `item.getString(encoding)` when `encoding` is non-null, otherwise `item.getString()`. If someone later changes the decoding in one place, for example how the fallback works, the first value of a multi-valued field and its later values could end up decoded differently.

I'll compute the decoded string into a local `value` right after the `isFormField()` check and use it in both `put` and `add_data.add`. The decode then happens exactly once per item, which is the same as now because only one branch runs. Any exception from `getString(encoding)` is raised earlier in the loop, before either branch runs, so nothing else has to change.

A test should pin down two cases. First, a single field and a repeated field both come back correctly decoded under an explicit encoding. Second, the same holds with `encoding` null.